The dialog builder's method for choosing a dialog's layout resource is called setLayout2. The "2" suggests there is another variant, but there isn't one, so readers reach for a sibling that doesn't exist and the call sites read awkwardly. Give it a plain, conventional name and update every caller in the app: settings, main, splash, comments, edit and the font-size dialogs. Behaviour should stay exactly the same.

The builder in CommonDialogFragment exposes setLayout2(int res). It only stores the resource id in the layout field and returns the builder, so it is an ordinary setter with an unclear numeric suffix. Renaming it to setLayout matches the other builder setters like setModel, setShowPos and setTheme. A plain rename is enough. Keeping setLayout2 as a deprecated alias is a possible alternative, but it would preserve the confusion, and all callers live in this app, so I can update them in the same change. The body stays identical, so dialogs built with any layout behave as before.

Every caller has to move at the same time or the build breaks. In SettingActivity those are the download-progress dialog, the font-size dialog and the update dialog. Beyond that, I need the update and download dialogs in MainActivity, the confirm and loading dialogs in BaseFragmentActivity, the two privacy dialogs in SplashActivity, and the comment, font-size and media-type dialogs in the various fragments and EditActivity. I also need to check that the builder has no other method with the target name or signature, to avoid a clash. No new test is needed, because compilation verifies the rename. The existing dialog flows should still inflate the same layouts.